Opening a playlist or album details screen crashes if the currently playing item has no track number. This happens, for example, when playback of a whole context starts without picking a specific track. The screen should open normally and only jump to the playing track when a track number exists. Playing a context with no given track should start at its first track.

In PlayListDetailsFragment there are two places that compare playList.getSong() with the song of currentPlayingTrack's playlist. When they match, each calls list.setSelection(currentPlayingTrack.getTrackNumber()). getTrackNumber() returns a boxed Integer that can be null, and setSelection takes an int. So a CurrentPlaying built without a track number fails with a NullPointerException during unboxing. I add a getTrackNumber() != null condition to both checks. Without a number there is nothing to scroll to, so skipping the selection is right. Defaulting to 0 here would wrongly jump to the top.

The music service has the same unboxing problem where it passes the track number to playUri for a new context, so there it defaults to 0 and starts at the first track. In the fragment, the second check still calls getPlayList().getSong() without a null check on getPlayList(), unlike the first check. That probably needs a look. Tests should open both screens with a null track number and with a real one.